Activity registration breaks or records wrong data when a user's name or phone contains spaces, non-ASCII characters such as Chinese names, or symbols like "&", "=" or "+". The name and mobile values need to reach the server exactly as the user typed them, so registrations are stored correctly.

In userRegistrationActivity, the request URL is built by string concatenation. The text from editName and editPhone is appended directly after "&userName=" and "&mobile=". A name with a space produces a malformed URL. An "&" in the name splits it into extra query parameters. A "+" probably gets decoded as a space on the server, and Chinese characters depend on whatever the HTTP layer does with raw non-ASCII text. The cause is simply that these user-typed values are never percent-encoded.

The smallest fix is to wrap each of the two values in android.net.Uri.encode, which escapes everything except unreserved characters, and to add the import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that means restructuring the concatenation around ApiContant.URL_HEAD for no extra benefit. activityId and the user id are numeric, so they can stay as they are. I'll update the comment so it says the values are sent percent-encoded. I still need to check that the request library doesn't encode the URL again, which would double-escape "%". A test should register with a name like "A&B 张三+" and confirm the server receives that string unchanged.